In CustomSliderView.getView(), the inflated slider layout is held in a variable with the terse name "vw". That makes this short method harder to read than it should be. I want the local given a clear name. Behaviour must stay exactly the same.

Right now getView() inflates R.layout.sliderlayout with no parent. It looks up the ImageView daimajia_slider_image and the TextView description, sets the description text from getDescription(), and passes the view and image to bindEventAndShow before returning the view. The only problem is readability. "vw" is an unclear abbreviation. Calling it "view" says what it holds and matches the method name getView.

This is a pure rename of a local variable, so no other file needs to change. I'll update every use in the method: both findViewById calls, the bindEventAndShow argument and the return. The inflation call, the order of setText before bindEventAndShow, and the returned object all stay as they are. No new behaviour needs testing. It is enough that the code compiles and that an existing slider still shows its image and description.